HelpCallbacks, the index-dispatched callback in app.canvas, describes itself and its callbacks with opaque types from the I3 and v3 packages. These types have unclear names and are mixed, with I3.c_2 and I3.Function1 both used for one-argument callbacks. Neighbouring renderers and item-content classes are moving to Kotlin's standard function interfaces. Until HelpCallbacks does the same, it cannot cleanly accept or hand on their callbacks. HelpCallbacks and every callback it stores or forwards should use Kotlin's standard function types. Its behaviour for each index must stay the same.

HelpCallbacks implements I3.c_2 and overrides invoke(Object), which switches on index. Each case casts first, second and third to whatever that case expects. Case 0 treats third as an I3.Function1 and passes it to BitmapLoader. Case 2 treats third as an I3.c_2 for NoteItemContent. Case 3 calls third as an I3.Function0. The chapter-grid case casts second to I3.Function2 and third to I3.Function0 for PagerItemContent. The first-second-third constructor takes third as a v3.e_2. The file also imports Function0, Function1 and Function2 from I3. So one class uses two unrelated spellings for the same kinds of callback, and it is unclear how they relate.

This gets in the way because the collaborators are changing too. ContentRenderer now implements Function2 and stores content as kotlin.Function. NoteItemContent implements Function4, and both its constructors take kotlin.jvm.functions.Function1 for onNoteClick. ModalSheetContent now holds its callbacks as Function0, Function1 and Function2. If HelpCallbacks keeps casting to I3 types, the NoteItemContent call no longer matches the new constructor. Values built from the standard interfaces would also probably fail the I3 casts at runtime.

I want to change the types themselves and leave the logic alone. That means three things. The class should implement kotlin.jvm.functions.Function1. The I3 imports should point at kotlin.jvm.functions. Each per-case cast should name the standard interface with the same arity. I considered a thin adapter that wraps the I3 types, but the other classes already take the standard interfaces directly, so an adapter would add indirection for no benefit. I am not changing the switch or the argument order at any call site.

The constructor slot for third needs care. Depending on index, third holds a Function1 (cases 0 and 2) or a Function0 (case 3 and the chapter grid). Its parameter type must therefore be a common supertype, and kotlin.Function fits, just as ContentRenderer uses it for content. The field stays Object, so every case's cast still decides the real type. A caller that puts a value of the wrong arity in a slot still gets a ClassCastException at invoke time, exactly as now. The class comment already warns about this, and I am not adding checks. BitmapLoader and PagerItemContent also receive the cast callbacks. Their constructor parameter types still need a look so that they accept the standard interfaces. Every site that builds HelpCallbacks with the v3.e_2 constructor needs the same check.

A test should build HelpCallbacks once for each index and slot layout, using plain Kotlin lambdas. It should confirm that each invoke runs without a ClassCastException and returns Unit.INSTANCE. For case 3 it should confirm that third is called only when first is non-null, and that the state in second receives the query string. For case 0 it should check that second is reset to null before the loader is launched. The test should also assert that a HelpCallbacks instance is a kotlin.jvm.functions.Function1, so that code expecting a standard one-argument callback accepts it.